The attachment preview code, including AnimatedPreviewContent, types its loading and visibility flag as `Y_2`, an unclear name that hides what the field is. It should be typed as Compose's standard mutable state, so readers and tools can see it is observable snapshot state.

Right now AnimatedPreviewContent keeps `isLoading` as a `Y_2`, imported from `P`, and takes it as the last constructor argument. Other places handle the same object the same way: PreviewSheet drives its enter/exit animation from it, PreviewTask reads `getValue()` on it, and CoroutineLauncher and VisibilitySuspendLambda hold it as a boolean-like visibility flag. Since the value is read and written as Compose state, I will declare it as `androidx.compose.runtime.MutableState`. I won't add a wrapper or alias, because a wrapper would leave the unclear type in place.

This is a type rename only. No logic, field order or parameter order changes. The same instance has to reach every class that carries it, so every holder changes together: PreviewCoroutine, PreviewSheet, PreviewContentLambda, PreviewTask, CoroutineLauncher, VisibilitySuspendLambda, and the cast in DialogCallbacks. Any remaining `Y_2` references elsewhere in the project still need a look. The check is that the project compiles and the loading overlay still shows and hides.